When the network request behind the AllTasks list fails, the screen crashes instead of telling the user. It should not crash. It should show a short message saying the connection failed and inviting a retry, and it should still dismiss the loading dialog. The same problem appears on the other task and detail screens.

In AllTasks, onPostExecute calls myresponse.equalsIgnoreCase("[]") straight away. When the background request fails, myresponse is probably left null, so that call throws a NullPointerException before anything else runs. I want a null check ahead of the "[]" comparison. A null response shows a long Toast saying "connection failed please try again" and skips parsing. The existing "[]" and parse branches stay as they are. As in the "[]" case, the list gets no adapter. I prefer checking null in onPostExecute over substituting "[]" for the response, because an empty result and a failed connection mean different things to the user.

Getting a Context from getActivity() needs care. If the fragment is detached, that value may be null, and this is probably worth a look. The Toast import must be added. Tasks, FinishOrderFragment and both onPostExecute methods in DetailsFragment share the same pattern, so they get the same guard. A test should feed a null response and check three things: there is no crash, the message appears, and the dialog is dismissed.